When the stream drops and the player keeps retrying, the disconnect mask may never appear. If the source refuses reconnects right away, each failed attempt asks for grayscale again, and each request pushes the 1.5-second mask delay further out. The mask should appear 1.5 seconds after the first disconnect unless video recovers, and stay visible through later retries. Users need a reliable signal that the feed is down, not a frozen or colourless picture with no label.

Right now `setGrayscaleMode` always starts by removing `showDisconnectedMaskRunnable`. For a gray request, it then posts the runnable again with a 1500 ms delay. The cancel-first step lets recovery drop a pending mask, which is what we want. But it also means every repeated gray request restarts the countdown. When reconnects fail quickly and each failure ends up calling `setGrayscaleMode(true)` again, which is probably the case, the runnable can be rescheduled indefinitely and never runs.

My fix is to make only recovery cancel. I'll keep a `maskRequested` boolean that means "a mask is pending or already shown". A gray request posts the runnable only if the flag is false, then sets it. A recovery request clears the flag, removes the callback, and hides the mask as before. After the mask is shown, the flag stays true, so further gray requests post nothing. That is harmless, because the mask is already visible. `releasePlayersOnMain` already removes the callback, so it must also clear the flag. Otherwise a released and restarted player would ignore its first disconnect. Every access runs on the main thread through `runOnUiThread` or the release path, so a plain field is enough. I'll rewrite the comment example to match: extra gray requests at 1.0 s leave the mask at 1.5 s.

The test needs a server that refuses reconnects immediately, so retries arrive fast. It should wait for the mask to become visible, then run several more retry cycles while advancing the looper. It should assert that the mask is still visible, and that it hides once frames return after resume.